The submit/apply callback that several screens pass around is typed as a dedicated `ActionContent` interface. It is really just a five-argument function. Every place that builds, stores or casts it has to agree on that one custom type, which makes handing a plain lambda awkward. We want the callback to be an ordinary five-argument function type everywhere it travels, with no change in behaviour.

In `ScreenContentLambda3`, the kind-1 constructor takes an `ActionContent` and stores it in `secondary`. Later the kind-1 branch casts `secondary` back to `ActionContent`. The KDoc on the slots also says secondary holds an ActionContent for kind 1. The value is only ever invoked as a callback with five inputs, so the custom interface adds nothing but coupling. I'm replacing it with the Kotlin function type `(Any?, Any?, Any?, Any?, Any?) -> Any?`, which compiles to `Function5`. That lets the Java-side holders use `kotlin.jvm.functions.Function5` directly.

This is a type swap across every producer and consumer, all at once. If a single producer still creates an `ActionContent` that doesn't implement `Function5`, a cast will fail at runtime instead of at compile time. The producers need checking: `HistoryActionLambda`, `VerificationSubmitAction` and any others. They probably need to implement `Function5`.

The holders in other files change alongside this one: `ComposableInvoker`, `ActionRunner2`, `ModalSheetLambda`, `SheetActionLambda`, `ComposeLambda5`, `ComposeLambda11` and `NavGraphComposable`. I still need to confirm that each call site's argument order and return handling are unchanged. Kinds 0, 2 and 3 are untouched, so only the kind-1 path needs attention.

A test should drive the kind-1 path with a plain lambda. It should assert that the lambda receives the expected five arguments and that no `ClassCastException` occurs.